The generated Java converter classes, such as the one for ParamValue, do not compile. Their liftFromRustBuffer and lowerIntoRustBuffer overrides call the default methods through an interface the class does not directly implement. They should build and still use the inherited default lift/lower behaviour.

FfiConverterTypeParamValue implements FfiConverterRustBuffer<ParamValue>. Its liftFromRustBuffer and lowerIntoRustBuffer overrides forward to FfiConverter.super. Java only allows the `Interface.super.method()` form when that interface is a direct superinterface of the class. FfiConverter is probably a parent of FfiConverterRustBuffer rather than something this class lists itself, so javac rejects the call. Even if it were allowed, it could skip past any version that FfiConverterRustBuffer defines.

The fix is to qualify the super call with the interface the class actually implements, FfiConverterRustBuffer. That reaches the nearest default, whichever interface declares it. I could add FfiConverter to the implements clause instead, but that only hides the problem and risks bypassing an override. I could also delete the trivial overrides, but keeping them leaves the class structure alone.

The same pattern appears in many sibling converters: ParamSpec, ParamType, OverlayScene, OverlayShape, VersionGate, PinType, the OptionalUShort converter and others. They all need the same fix, and I'll search for any `FfiConverter.super` left anywhere. A test should check that the module compiles and that a ParamValue survives a lower-then-lift round trip unchanged.